The shared helpers in AppUtils and TimeUtils expose numbered variants such as getString2, getString3, format2, format3 and post2. The suffixes say nothing about what differs between them, so callers in the org job list, station detail, resume detail and group chat screens have to look up each one to pick the right variant. We want each operation (string lookup, date formatting, posting a runnable) reachable under one plain name, with the argument types deciding the variant. The text, dates and timing users see should not change.

Today the adapter's view holders call AppUtils.getString2 for every resource string: the back title sent with the IM route bean and with the router data, the delete-confirmation AlertView, the loading messages passed to LoadingCallback for refresh and publish, and the refresh-success dialog. Every timestamp goes through TimeUtils.format3(date, sdf), after the holder picks a SimpleDateFormat such as "yyyy年MM月dd日". The related screens use the same family of helpers, plus getString3 for a formatted string with arguments, format2 for a long duration and post2 for a runnable. Each call works, but the names carry no meaning.

The numbering is what needs fixing. These helpers probably got suffixes because plain names were taken or because overloading was avoided. Either way, a reader of the adapter cannot tell whether getString2 differs from some other getString in behavior, such as context or locale handling, or only in name. I want one name per operation. The call sites are mechanical: each getString2(id) becomes getString(id), each format3(date, sdf) becomes format(date, sdf), format2(long, sdf) becomes format(long, sdf), getString3(id, args) becomes getString(id, args), and post2 becomes post. No other logic in the adapter moves. The route beans, AlertView wiring and LoadingCallback arguments stay as they are.

I choose overloading over descriptive suffixes such as formatDate and formatMillis because the argument types already tell the variants apart. The Date and long versions of format are separated by their first parameter. The formatted-string lookup is separated by its extra Object[] parameter. A single name also matches what most Android code expects from a getString helper.

Overloading brings edge cases I have to check in AppUtils and TimeUtils. If AppUtils already has a getString or post with different semantics, such as one taking a Context or a delayed post, merging names could send existing callers to the wrong body. I still need to look at the current signatures before collapsing anything. For format, a caller passing an int or a boxed Long still resolves to the long overload, which is fine. A literal null as the first argument would compile and bind to the Date overload, because null cannot convert to long. For getString with arguments, callers pass an explicit new Object[]{...}. That binds cleanly whether the parameter is declared as an array or as varargs. It also must not collide with the single-int form.

Beyond this adapter, every caller of the old names across the project has to move at the same time. That includes the visitor station detail, resume detail and group-create screens, plus further files I haven't gone through yet. The helper classes themselves need the renamed or added overloads. Whether the old numbered methods are deleted or kept as delegating aliases for a while depends on how many callers remain after a project-wide search. Deleting them makes the compiler find any missed call site, so I lean that way once the search comes back clean.

The tests should pin down that behavior is unchanged. getString(id) must return the same text the old single-argument lookup returned, for example for back_text_back and org_job_delete_station. getString(id, args) must substitute arguments as before, for example the attention count. format(Date, sdf) and format(long, sdf) must produce identical strings for the same instant and pattern, including the Chinese year-month-day pattern. post must still run its runnable on the same thread and with the same timing as post2 did.